Opening a sticker's edit dialog can carry state over from a sticker edited earlier: the border and shadow checkboxes behave as if already ticked, and an older bitmap can be used before the new one loads. Likewise, sharing a sticker before its image loads can send a previously viewed sticker. Each dialog should start fresh with only its own sticker.

The adapter keeps isBorder, isShadow, originalBitmap, borBitmap and shaBitmap as fields, and the edit dialog fills them only inside Glide's onResourceReady callback. Nothing clears them when a new dialog opens, so until the new bitmap arrives the flags and bitmaps still hold whatever the last dialog left. The comment says checkbox changes and Done are ignored until the bitmap arrives, which probably relies on those fields being null. Stale values defeat that check. The share/preview dialog has the same flaw with bitmapfin. The existing comment even notes that it outlives the dialog and is replaced only when a later load completes, so an early tap shares the wrong sticker.

The simplest fix is to reset these fields at the start of each dialog setup, right after parsing the Uri and before the Glide load. I'd rather do that than restructure them into per-dialog locals, because other code probably reads the fields. The null guards in the checkbox, Done and share handlers need a look to confirm they treat null as "not ready". A test should open one sticker, tick border, close, open another, and check that the checkboxes start unticked, that Done does nothing before the load, and that sharing before the load does not send the first sticker.